The income/expense list fragment looks up its list view and row labels with hard-coded numeric resource IDs. When resources are regenerated or renumbered, those lookups break silently or return the wrong views. The lookups should follow the project's named resource identifiers, so the screen keeps working across resource changes.

Right now MyUserShouZhi finds its ListView in initListView, and the three row labels in initShouZiHolder, by passing literal integers like 2131165565 to findViewById. Those values only match while the generated resource table keeps the same numbering. Adding or removing any layout element or id can shift them. Then the casts to ListView or TextView could throw, or the holder could end up bound to unrelated views. The fix is to reference the generated constants R.id.shouzhilist, R.id.shouZiTime, R.id.shouZiPrj and R.id.shouZiMoney, so the compiler resolves them. I could keep the literals and add comments, but that leaves the same fragility in place.

The same pattern probably appears across other fragments, for example userOrderInfo1, userOrderInfo2 and MyUserAddress. Those use raw ids for views such as bottomuser, and getString(2131361873) where R.string.powerserver belongs, so I'm converting them together. I still need to confirm that each named id exists in the matching layout and has the intended view type. A test should open the list screen and check that it scrolls, and that each row shows time, project and amount in the correct labels.